Love-tree message cards in the chat list sometimes show the wrong title, description or action text, or keep an action from an earlier message, after scrolling. Each card should show only its own message's content and react only to its own action.

The card is a recycled view. When a message is bound on the right or left side, the code toggles `loveTreeLeft`/`loveTreeRight` visibility and adjusts widths based on `getUserExt().getType()`. It then probably fills the title, description and action text views and sets `actionTag` only on some branches. Whatever a branch leaves untouched keeps the previous message's values. That is why stale text appears, and why a click can fire the old `actionTag`.

The simplest fix is to reset state at the top of both bind paths, right after the visibility toggle. I will null `actionTag` and blank the side's three text views before any branching, so each branch starts clean. Adding else-clauses to every branch would miss future branches. The click handler probably needs a look to be sure it tolerates a null `actionTag`. A test should bind a message with an action, then rebind one without it, and assert the texts are empty and no stale action runs.